When someone enters a job code on this screen and no stored application matches it, the screen has no way to show the standard invalid-code message (error 2003). The user is left without clear feedback, unlike the other code-related dialogs. The screen should show that dialog in this case, in the same way the other code dialogs appear. Related cleanup elsewhere renames the keyboard-visibility listener registry and the injected preferences member, so this screen must keep compiling and behaving the same against those names.

Right now the fragment injects `AppPreferences` as `appPreferences`. It uses it to read the dev-mode position when FullStory stops and to prefill `jobcodeInput` with the last used job code when `PhenomApp.instance.bundleKey` is empty. In `onDestroyView` it walks the static registry in `KeyboardVisibilityListener`, keyed by `ListenerKey`. For each entry it nulls the callback, removes the global layout listener from `rootView`'s tree observer, and then clears the map. Nothing here handles the case where the entered code matches no stored application.

The missing piece is a public entry point the presenter side can call when lookup fails. I want it to go through the existing `showCodeDialog` helper with code 2003, the `navigator` and the preferences, passing null for the last argument. That helper probably lives in `BaseNewApplicationFragment`. I'd rather not build a dialog inline here, because the shared helper keeps the look, wording and navigation the same as the other code errors. It also avoids duplicating logic that keys off the error number. I'm also renaming the field to `preferences`. The injector writes this field directly, so `ApplicationComponent`'s `fragment.appPreferences` assignment has to become `fragment.preferences`. The two existing reads in this class move to the new name, and their behaviour does not change.

The keyboard listener class is being reshaped separately. Its map becomes `activeListeners`, keyed by `KeyboardVisibilityCallback`, and the view it observes becomes `contentView`. The teardown loop in `onDestroyView` has to follow those names while doing the same work: null the callback, unregister from the observer, clear the map. I should check that `contentView` is the same view the listener registered on. Otherwise the removal silently does nothing and the listener leaks. Passing null as the fourth argument to `showCodeDialog` needs a look too, to confirm the helper tolerates it for this code. The new method can also be called late, after the view is gone. The helper probably needs an attached context, and I should check whether that path can be reached after `onDestroyView`.

A test should check two things. Calling the new method shows the dialog for error 2003 with the injected navigator and preferences. The job-code field is still prefilled from the last-used preference when no bundle key is set. A check that `onDestroyView` leaves `activeListeners` empty would also guard the teardown after the rename.